Some names in PlayTimer read wrongly and slow down review. The flag holding the rest-day check is called "reset", the within-window flag is called "off", and one method copies the listener into a local of the same name. The names should say what each value means, with no change in behaviour.

In the timer's check, `isOff` holds `checker.isWithinTimeWindow()` and `isReset` holds `checker.isRestDay()`. Both names are misleading: "reset" is a misreading of "rest day", and "off" hides that this is the time-window test. I'm renaming them to `withinTime` and `restDay`. `withinTime` is the name the pause/resume method already uses for the same call. The `if` that closes the end screen or shows the end dialog keeps exactly the same logic. I'm also renaming the `init` parameter from `mContext` to `context`, because the `m` prefix suggests a member field.

In the pause method, `TimerCallback listener = this.listener` shadows the field and adds nothing to the null check. I'm dropping it so the field is read directly. The local did take a single read of the field. I still need to check that `listener` is only set from the thread that calls this method, so a null check followed by a second read stays fine. No tests should change, since behaviour is unchanged.